After a user changes their phone number, the old-phone verification screen and the account management screen stay on the back stack. Pressing back after the change returns to stale screens that still show the old number. The whole phone-change flow should close once the new number is saved.

The phone-change flow goes from AccountActivity to TestOldPhoneActivity and then to ChangePhoneActivity. Today only the final screen finishes when the change succeeds, so the verification screen and the account screen are left behind and still show the old number. SettingsUtils already keeps a registry of activities through addActivity and removeActivity. The success path probably finishes everything in that registry, though I still need to check that. Passing a result back through each screen, or clearing the stack with intent flags, would spread the logic around. Registering both screens with the same helper keeps it in one place.

In TestOldPhoneActivity I register in initEventAndData and unregister in onDestroy after super, so an activity that has been destroyed is never finished a second time. AccountActivity gets the same pair, next to its EventBus registration. The test should hold on to the account activity it opens. After a successful change it should assert that the new-number screen, the old-phone screen and the account screen are all finishing.